The scroll listeners that fade the home page's top bar use redundant casts: integer literals are wrapped in `(int)` before they go to `Color.argb`. This is noise that linters flag. Remove those casts so the color code reads cleanly and behaves exactly as it does now.

In `SafeSchoolFragment`, the scroll listener sets the parent `HomeFragmentV2` magic indicator's background with `Color.argb((int) 1, 255, 69, 41)` when `scrollY <= 0`. `UniFragment` writes `(int) 1` and `(int) 255` the same way for its top bar's alpha. The literals are already ints, so the casts do nothing except clutter the code and trigger redundant-cast warnings. Removing them gives identical bytecode, so the colors stay the same in every branch.

I keep the `(int) scale` and `(int) alpha` casts in the middle branch. Those values are floats computed from `scrollY / 350f * 255`, so the cast is needed there. This is only a cleanup, so no behavior test applies. A build with lint passing cleanly on these lines is enough. Other fragments probably share this pattern and are worth checking for the same casts.